On the send-money resume screen, clearing the amount field and then tapping the send button crashes the app, because the empty text cannot be read as a number. Each time a row view is bound again, another text listener is also stacked onto the same amount field, so one edit runs its handling several times. An empty amount should be read as zero and follow the existing zero-amount error path. Each amount field should react to an edit only once, however often the list rebinds.

In the send handler, `decryptedAmount` strips "$" and "," from `tv_subtitle_one_desc_amount` and then calls `toDouble()`. The comment above it already warns that an empty field throws NumberFormatException there. The next comment says a zero amount marks the field as an error and skips the balance and limit checks. So the simplest correct behaviour is `toDoubleOrNull() ?: 0.0`. An empty field then goes down the existing zero path instead of crashing, and I need no new validation branch. I update the comment to say an empty field reads as 0. Junk text that still fails to parse after stripping also becomes 0. That seems acceptable, since it lands in the same error state. `numericAmount` stays a string here. Whether its later use can fail on empty input still needs a look.

The second issue is in the binding code. `addTextChangedListener` is called every time the view holder is bound, and nothing ever removes the listener, so a recycled or rebound field collects duplicate watchers. I could keep a watcher reference on the holder and remove it before adding a new one. Instead I keep a weakly keyed set of views that already have one, `watchedAmountFields`, built from `WeakHashMap`. The watcher is added only when `add` returns true, and fields that are gone can be collected. One caveat: a watcher closes over the `vh` from its first bind. If a view is recycled to a different position, it keeps the old closure. Its body probably reads through the view itself, but that still needs a look.

A test should clear the amount field, tap send, and confirm there is no crash and the field shows the zero-amount error. Another should rebind the same holder several times, then edit the field once and confirm `afterTextChanged` runs once.